On the sign-up info screen, the button for choosing a profile photo does nothing, so a new user cannot set a picture while signing up. Tapping it should let the user choose a picture from the gallery and crop it on the existing image-editing screen. A confirmed crop should become the profile photo shown on the form. Cancelling, or coming back without a file, should leave the form as it was. This matters because the photo is part of the profile the user builds during sign-up.

In onViewCreated, SignUpInfoFragment wires the back view, the title view and the birth-date label, but nothing is attached to binding.closeButton. That view is the form's select-image control, so tapping it has no effect. The view model already has a profileImageUrl field that the form binds to. What is missing is the path from a tap, through picking and cropping, to that field.

The app already has the pieces, so I will reuse them rather than build a picker inside the fragment. ImageSelectHelper handles choosing from the gallery. I give it the hosting BaseInjectActivity, its content resolver, a callback, and host.lifecycleFor(LifecycleEvent.DESTROY), so the pick is tied to the host's lifetime. The callback sends the chosen Uri to EditImageActivity through ActivityLauncher.startForResult, with request code 6, and subscribes to the resulting Single<ActivityResult>. I use the launcher, and not onActivityResult in the fragment, because results then come back through the app's ResultReceiverActivity trampoline. The launcher returns an untyped value, so it needs an unchecked cast.

ActivityResult.requestCode carries the result code, which is unclear from the name, so I will leave a comment on it. I only accept the result when that value is Activity.RESULT_OK and EditImageActivity.EXTRA_RESULT_FILE_PATH is present. In that case I store Uri.fromFile(File(path)) as a string in vm.profileImageUrl and call vm.notifyChanged(100) so the binding refreshes. The meaning of 100 as a binding id is worth checking against the view model. Errors go to an empty consumer, and a cancelled crop or a missing path leaves the form unchanged.

The test lives in the my-page photo tests and needs LoginJobsTest's form helpers, so signUpFormOf, pickBirthDate and saveAndConfirm become public. The test should pin down three things. Tapping the button and picking an image must open EditImageActivity through ResultReceiverActivity with the chosen Uri. An OK result with a file path must set the profile image. A cancelled result must leave it unset.